In the board game's information windows, the random Mr. Monopol picture is picked through a variable that is first set to 0 and then overwritten straight away. The card-deck draw code repeats the same pattern. This redundant two-step setup is noise. It should read as a single declaration, with behaviour unchanged.

In PolickoVerejneSluzbyInformace the constructor creates a Random and declares nahodneCislo = 0. The next statement overwrites it with nahodne.nextInt(4). The 0 is never read, so it only adds a line, and it suggests the default matters when it doesn't. The fix is to declare nahodneCislo at the point where nextInt(4) is assigned. The four if-branches that choose mrMonopol4 and the other images stay as they are. The bound of 4 still matches exactly one branch per value, so an icon is always set. If a resource is missing under /gfx, getResource returns null and ImageIcon fails, same as before.

The same cleanup belongs in the sibling windows (ceske drahy, nemovitosti info and nakup) and in the Sance and Finance deck draws. In the decks I also tie the bound to balicekKaret.length and return the element directly. Behaviour should not change, so a test only needs to check that the window still builds and gets one of the four icons.